The PayPal payment sheet breaks when the activity is recreated, for example after a rotation or a config change while the sheet is open. The fragment manager cannot rebuild the sheet because it has no way to recover the invoice or the listener that was set up before. The app can crash, or the sheet can come back with no invoice. The same applies to the kiosk sheets. A restored sheet should load the same invoice and still report the payment result to the payment method screen. WebView callbacks that fire after the sheet's view is gone must not crash.

Today PayPalBottomSheetFragment receives invoiceId and paypalListener only through its primary constructor. Fragments that the system restores are rebuilt through a no-argument constructor, so this class cannot be re-created at all. The fix is to give it an empty primary constructor and keep the invoice id in the arguments bundle, because that bundle survives recreation. A secondary constructor keeps the existing call sites working: it puts "invoiceId" into the arguments with bundleOf and stores the listener. invoiceId then becomes a getter that reads requireArguments().

The listener cannot go into a bundle. I make it a public lateinit var and let PaymentMethodFragment set it again. In onCreateView, that fragment walks the activity's supportFragmentManager fragments and sets paypalListener = this on any PayPalBottomSheetFragment it finds. It does the same for the kiosk and user-cards sheets. KioskPaymentCodeSheetFragment gets the same arguments treatment for its gateway response and Screen. One risk remains: if something calls the PayPal listener before the owner has set it again, the lateinit throws. The reattach happens in onCreateView, which probably runs before any user action reaches the sheet, but the ordering still deserves a look.

The WebViewClient callbacks onPageStarted, onPageFinished and onReceivedError all touch binding.progress. A page load can finish after onDestroyView has cleared _binding, and then the binding getter would throw. I switch those calls to _binding?.progress?. so late callbacks do nothing. A test should recreate the activity while the sheet is open. It should check that the restored sheet loads the same invoice and that a successful payment still reaches PaymentMethodFragment. It should also fire a page callback after the view is destroyed and confirm nothing crashes.